On the register screen, asking for an SMS code with an empty or badly formed phone number shows a "请输入正确的手机号码" toast, but the loading dialog stays up. The screen should close its loading dialog whenever the code request is refused, so the user can fix the number and try again.

Right now getVerifyCode in RegisterModule checks that username is non-empty and passes Util.isPhoneNumber before calling VcodeModel.getResponse. If the check fails, the else branch only shows the toast and never touches verifyData. The screen probably opens a loading dialog before calling getVerifyCode and closes it from its verifyData observer. With no value posted, the dialog is never dismissed. I need to confirm that observer in the activity. The smallest fix is to call verifyData.setValue(null) in the else branch, which gives the observer something to react to.

The other option is to validate in the activity before it opens the dialog. But that would split the rule between two places, and the ViewModel already owns it. Posting null means the observer has to treat null as "no code sent". It may also need to tolerate null in the network callbacks, so I have to check that it closes the dialog on null and does not dereference it. setValue is correct here because this branch runs on the caller's thread, not in a callback. I also need to update the comment above the check. A test should enter an invalid number, trigger the request, and assert that the toast appears and no loading dialog is left showing.